The string helper class is named `q`, and its methods are named `a`, `b` and `m`. Because of this, call sites such as the input dialog's title visibility check, its null-safe text, and its trimmed result are hard to read and easy to misuse. The calls all look alike, and `b` means two different things depending on its arguments. I want the helper and its methods to have names that say what they do. Behaviour must stay exactly as it is.

InputDialog calls `q.b(title, true)` to decide whether the title is visible. It calls `q.b(title)` and `q.b(text)` for null-safe text, and `q.m(...)` to trim the input before it passes the input to `callback.onInputResult`. The single name `b` covers both the boolean non-empty check and the null-to-empty conversion, so a reader has to count the arguments to know which one runs. I am renaming the class to `StringUtil`, as its own log tag already suggests. The methods become `isNotEmpty(Object, boolean)`, `getString(String)`, `getTrimmedString(String)`, `getCurrentString()` and `getPrice(String)`. The int overload also becomes `getString`. I keep the overloads where the meaning matches, and I don't add wrappers.

Since this is a pure rename, every importer has to move together. That includes ConfirmDialog, WebViewActivity, PriceFilterView and CustomerService, plus any other callers I still need to find. Any test should check that the results are unchanged: null becomes "" and trimming still happens. The current-string side effect of `isNotEmpty` must still feed `getCurrentString()` as before, because ConfirmDialog relies on it.